The Koin repository definitions in the DI package import ParametersHolder under an alias, a_2, that says nothing, so signatures read as `(Scope, a_2) -> CatalogueRepository`. Readers have to look up the import to see what the second argument is. These definitions should name the Koin type directly so they are readable.

CoreNetworkModulesRepositoryModule10 implements a function type that takes a Scope and a parameters object and returns a CatalogueRepository built from scope.get<CatalogueApi>(). Its own doc says the second argument is ignored. The alias a_2 is unclear and hides that this is Koin's ParametersHolder. Nothing is gained by aliasing, because no other type clashes with that name in this file. So I drop the alias, import ParametersHolder plainly, and use it in both the supertype and the `it` parameter. The body and how the repository is built stay the same.

The same alias appears in the sibling definitions for search, auth, sign-up, radio, subscribe, TV player, series, supports, buy-movie and coupons. Each needs the same rename, or the package stays half-converted. Behaviour does not change, since an import alias compiles to the same type. A clean compile is the real check, and the existing resolution tests, if any, should still pass as they are.